The compose-epic screen's launcher is keyed on a different destination type from the one the message type selector navigates with. Choosing an epic message type may therefore not open the compose screen. Message destinations should be named consistently so every caller and launcher agree.

ComposeEpicActivity's companion object implements NavigationLauncher for NavigationDestination.Messages.ComposeEpicScreen. MessageTypeSelectorActivity, however, calls performNavigation with NavigationDestination.MessageDestination.ComposeEpicScreen(messageModelJson). The launcher and the caller name different groups, so the key probably never resolves to this launcher, or the code does not compile at all. At the same time, the message destinations are being renamed across the project with a Launch prefix: LaunchCreateMessageScreen, LaunchInboxMessagesListScreen, LaunchDraftMessagesListScreen and others.

Rather than leave a one-off Messages group, I key this launcher on NavigationDestination.MessageDestination.LaunchComposeEpicScreen. That matches the selector's caller and the naming of the sibling screens. The navigate body stays as it is: it builds the intent to ComposeEpicActivity and passes requestCode through unchanged. The sealed destination definition and the navigator's launcher registration probably need the same rename, and I still need to check them. A test should perform navigation with the selector's key and a request code, then assert that ComposeEpicActivity starts with that request code.